In DispatchProposalFactory, the local holding the queried element is named coobjectWithSelect. That suggests it is always a Change Order, but the same object is checked against Change Order, Change Request and Change Analysis. The name should reflect that it may be any change type, so readers aren't misled. Behaviour must stay the same.

The factory runs a single-object query for one pid and takes the one result element with getElementWithSelect(pid). It then reads three selects from that element: type.kindof[Change Order], type.kindof[Change Request] and type.kindof[Change Analysis]. The ordered checks that follow pick the first match. Because the element is tested against all three kinds, calling it coobjectWithSelect is misleading. It reads as if the object is already known to be a Change Order, even though deciding that is the point of the code. I'll rename it changeObjectWithSelect, which is neutral across the three types and keeps the WithSelect suffix that ties it to BusinessObjectWithSelect.

This is a pure rename. The select strings, their order and the result handling stay exactly as they are. The only thing to get right is that every use of the variable is updated. The dispatch-key list in DispatchProposalCR gets a similar clearer name at the same time. No new test is needed. The existing factory tests covering each change type, and a type that is a kind of more than one, should pass unchanged.